The account module tests set up the app's domain, clear the Retrofit instance and reset the click timestamp, but they never register an application context. Code under test that reads the application-wide context probably fails or misbehaves in these tests. Each test should start with a valid context available.

Today the setup in AccountModuleTest points GeneralUtil at the local mock server on the chosen port, clears the cached Retrofit through ServiceRepository.Companion, and resets Constant's last-clicked time. It never touches ValraRioApplication's shared app context. Any code reached from the account flows that reads that static context, such as preferences, resources or string lookups, probably sees null or a context left over from another test class. That could cause crashes or order-dependent results.

The smallest fix is to set the context in the same setup method, using the same app object already passed to setDomainApp, by calling ValraRioApplication.Companion.setAppContext(app). Doing it once per test keeps it next to the other global resets. I could try running the real Application lifecycle instead, but that would pull in extra startup work the tests don't need. I still need to check whether other test base classes need the same line, and whether the @After teardown should clear the context.